When a neighbour of a fused ornament block changes, the base block works out its new state, and then that state is discarded. The stored base state goes stale. For example, a post that should connect upward stays unconnected. The fused block should keep whatever state its base takes after a neighbour update.

Right now method_9559 fetches the base state through getBaseState and lets it react by calling method_26191 with the neighbour information. Both branches of the ternary then return the unchanged fused state, so the computed newBaseState goes nowhere. The fused block's own state is meant to stay the same, and that part is correct. The bug is that the base state held in the block entity never gets the update. I'll keep returning state. When newBaseState differs from baseState and method_8321(pos) is a FusedOrnamentBlockEntity, I'll call setBaseState and then sync so clients render the new base. Storing the value only when it differs avoids needless syncs. If getBaseState returns null, the early return stays as it is.

The test should use a base block whose state depends on its neighbour. A block with an UP property that turns true when the neighbour is not air works. I fuse a gold ledge onto it, place stone above it, and then assert that the entity's base state is still that block with UP set to true.